The presenters' callback parameters have cryptic or misleading names. Here the group-send-record response is called `gsrrbBaseResponse`; elsewhere a create-order response is `collectionRecordResponse` and beans are `descriptor` or `filterBeanList`. I want readable, accurate names across the presenters so the code is easier to follow and maintain.

In GetGroupSendRecordPresenter, onNext receives a BaseResponse<GetGroupSendRecordResponseBean> named gsrrbBaseResponse, which is an unclear abbreviation. The body checks getCode() == 200. On success it passes getData() to viewModel().onSuccess. Otherwise it calls viewModel().onFailed(true, getMessage()). The name hides nothing functional, but it slows reading. Other presenters carry names that are outright wrong, such as collectionRecordResponse inside CreateOrderPresenter or filterBeanList for a single bean.

I'm renaming the onNext parameter to the plain `response`, which the other presenters' onNext handlers are adopting too. The renames in ViewModel interfaces follow the bean type, or become `result` for a plain String. This is a local rename with no behaviour change. The 200 check, the data passed on success and the message passed on failure all stay exactly as they are. Nothing outside the method references the parameter name, so no callers need updating. An existing test of the success and failure branches should pass unchanged.